The offline sync helper for likes and follows no longer builds. The shared event classes now live in a different package and have renamed fields. The status repository's sync methods and the error-reporting helper have also been renamed. The view model and the status service have already moved to the new names, so this class is the one left behind. It needs to work with the current event, repository and logging APIs.

Offline likes and follows must keep their current behaviour. Anything already saved on a device must still be read back correctly and pushed to the server once the user is online.

UserOfflineDataManager keeps offline likes in SharedPreferences. Each key is the imageId and groupId joined by KEY_SEPARATOR. When an image was switched, the key also carries the new image and group ids, giving four parts. On read it splits the key and builds a LikeEvent for the two-part or four-part case. On write it rebuilds the same keys from each event. The later sync pushes each pending like and follow through the repo, then the uninterest sync runs. An ObserverLogger logs success or reports failure for that fire-and-forget Single.

Everything it depends on has moved. The events now come from app.event. LikeEvent uses liked instead of isLiked and sourceTags instead of source, which matches how PictorialStatusImpl now passes sourceTags. The repo exposes syncLiked2Server, whose switched ids are named newGroupId and newImageId, and syncFollowed2Server in place of requestFollow; DynamicPropertyViewModel already calls both. I could add compatibility aliases on the event or repo instead, but the other callers have migrated already. Keeping two names for one field would only invite drift, so I'm updating this class to the new API.

The logger also needs care. The repo's own observers now override onSuccess with a non-null Any, so RxJava's callback value is treated as non-null. This logger is generic, so the matching signature is T & Any. That needs a Kotlin compiler new enough for definitely non-null types, which I should confirm in the build setup. The error path should go through CommonUtils.reportException. I still need to check that it takes the same tag, method and throwable arguments reportError did.

The main edge case is data already on devices. The key format must not change. I'm only swapping the field read from isLiked to liked, and the key still uses the same pieces in the same order, so old entries still parse. I also have to map the named arguments carefully, because newGroupId and newImageId are easy to swap. A test should round-trip a liked list with and without switched ids through save and load and check that every field survives. A second test should check that syncing passes the image and group ids, the liked value and the new ids to syncLiked2Server in the right slots, and sends each follow to syncFollowed2Server.